When I'm working offline and edit a part's quantity on one work order, the same part on every other downloaded work order gets overwritten too. Each work order's parts should change only when that work order is edited, so offline edits don't quietly corrupt another job's part list before it syncs.

The part update in DbController_WO_Part matches rows on the part-number column, param[5] (IPart_No), and nothing else. The update therefore hits every WO_Part row with that part number, whatever its IWO_No or WO_GUID. If two downloaded work orders share a part, saving a quantity on one copies that row's values onto the other. The fix is to add WO_GUID to the where clause, taking it from woPartObj.WO_GUID. I prefer WO_GUID over IWO_No because the GUID is probably what identifies a work order row locally, and the getParts lookup is keyed by GUID. The part number stays in the clause so only that one part on that work order changes. One edge case needs a look: a woPartObj with an empty or null WO_GUID would update nothing, so I should check that callers always set it.

The test downloads WO-1004 and then WO-1001 and switches to offline. It edits the first part on WO-1001 to quantity 3 and saves, then waits for the part list to come back. It asserts that the part under WO-1001's GUID reads 3.0. It then checks that the same part under WO-1004's GUID still has IWO_No 4 and quantity 1.0, which pins down that the other row was not overwritten.